The timed-text callback class used for video subtitles is named TimedTextHandler, which describes the Android mechanism rather than its role. It should be renamed SubtitleListener across the project so the name says what it does and matches the listener naming used elsewhere. Subtitle behaviour must stay the same.

VideoViewIF sets up subtitles inside its prepared path. It looks for a text track, logs "Cannot find text track!" when debug flags are on and none is found, and then registers a new TimedTextHandler(this) on the MediaPlayer through setOnTimedTextListener. Nothing is broken here. The only issue is that the class name describes the TimedText mechanism and not the job it does, which is delivering subtitles. The class in the unnamed package is therefore being renamed to SubtitleListener.

This is a pure rename, so in this file I only change the import and the constructor call. It still takes the view as its argument. Every other reference to the old class elsewhere in the project needs a search and an update, along with the class file itself. Any proguard or keep rules that name the class probably need the same change. I am not changing how listener registration is structured, only the name. A build that compiles, plus a quick check that subtitles still appear during playback, covers it.